Toast calls across the app's presenters and activities pass bare numbers for layout, such as 17 for gravity and -2 for width and height. A reader has to know Android's constant values to see that these mean a centered, wrap-content toast. One presenter already writes the gravity as Gravity.CENTER, so the style is also mixed. The call sites should name the constants they mean, so the intent is clear and consistent. The on-screen behaviour should not change.

In CertificatePresenter, every failure path calls ToastUtils.show with the message, 60, 17, -2, -2. That covers the upload failure, the unrecognised ID card, a non-success message, and the second upload failure. 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern appears in FacePresenter, LoginPresenter and InductrialInjuryAuditListActivity. PublishCommunityPresenter already uses Gravity.CENTER but still passes -2 for the size. Nothing is broken. The cost is readability: a future reader cannot tell what -2 means without looking it up.

I plan to replace the literals with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT in place and add the imports to each file. PublishCommunityPresenter already imports Gravity, so it only needs ViewGroup. I considered adding a ToastUtils overload or shared constants that default to centered wrap-content. I'm not doing that in this pass. It would change the utility's API, and the goal here is only to name values at the existing call sites. Because the constants have the same values as the literals, the compiled calls behave identically. I'm leaving the 60 alone; its meaning depends on ToastUtils, and I haven't confirmed what it stands for. I should still grep for any other ToastUtils.show calls with 17 or -2 that I haven't updated.

A behavioural test adds little for a pure substitution. A successful build plus a manual check that the failure toasts still appear centered and wrap-content should be enough. If I want something automated, a check that flags these literal arguments to ToastUtils.show would stop them coming back.